In SignProvider, the public method that records when the sign-in dialog was last shown is named as if it records the sign-in time. That misleads readers and callers into thinking it stores when the user signed in. The method should be renamed to say what it actually saves, with no change in behaviour.

Right now `saveSignTime(long time)` only calls `signRepository.setShowSigninDialogTime(time)`, so what it stores is the dialog display time. `isSigninDialogShownToday()` sits right next to it and reads that same value. Inside the class, the only caller is the dialog-opening path. A comment there says the show time is saved every time the dialog opens, before any ad result. The name "sign time" suggests the moment the user completes a sign-in, which is a different event. That invites someone to call it after a successful sign-in and break the once-a-day dialog check.

I'll rename it to `saveSignDialogShowTime` so it pairs with the repository setter. I'm not changing the repository method or the timing of the call, because those are already correct. The method is public, so other callers may exist, possibly through the `ISignProvider` interface. I still need to search the project and update any of them. Behaviour stays identical, so existing tests of the show-today logic should keep passing without changes.